The home screen's market tab has no content right now. Tapping it brings up nothing, because only the discovery tab has a page. The market tab should show its page: rotating advertisements, product categories and a product list that loads more when scrolled to the bottom. Users need this to browse goods.

In MainActivity the tabs are driven by TAB_IDS and a parallel fragments array. The array is currently {null, null, new HomePageDiscoveryFragment(), null, null}. That means the market slot, index 1, which lines up with main_tab_market, holds null and has no page to show. The fix is to put a market fragment, HomePageMarketFragment, into that slot and import it, as was done for discovery. The other null slots stay as they are. I'm keeping the array approach rather than building fragments lazily, because that is how the existing tab switching expects them.

The carousel, ad bean and image factory live in their own files. The market fragment itself also has to exist with the layout ids that the test uses. A test should call switchFragment(1) and check that the market tab is selected. It should confirm that the first page of goods and the category strip appear, and that the ad pager has extra wrap-around pages and advances on its own. It should also show that pulling up at the bottom loads the next page, and that tapping an ad opens its page.